When an existing product record is saved, the save always reports success and returns the product id. It does so even when the update fails or no row matches both t27000 and t27026. Callers then go on as if the data were stored. The save should return the id only when the update really took effect. When the update fails, the user should see the error.

In the update branch, when Ddate[0] is not "null", the code calls t27_03_00(Ddate), throws away the message it returns, and sets products to Ddate[0] regardless. A failed update, or one that touched nothing because no row matches both t27000 and t27026, looks the same to the caller as a real success. That is the cause: the result is never checked. I plan to keep the returned message and treat only "成功" as success. On success I also confirm the row exists with t27_04_01(Ddate[0], Ddate[26]) before assigning products.

If the message is anything other than "成功", I show it through FlieSever.MessageTxt with the title "异常提示". That matches how errors probably reach users elsewhere. If the update succeeds but no matching row is found, products stays null and no dialog appears, so callers need to handle a null id. I should still check what t27_04_01 returns for a missing row. Tests should pin down three cases: a success with a matching row returns the id, a failure message returns null and shows the message, and a success with no matching row returns null.